The culture detail screen, like the other dictionary detail screens, leaves the user stuck when things go wrong. With no network, the loading spinner never goes away and no message appears. A failed MP3 download leaves the download popup and its progress bar on screen, and the user cannot retry. Saving a voice recording with an empty name shows a warning but still closes the record panel and throws the take away. If the user denies the microphone permission, recording starts anyway. Stopping an empty recording, or replaying a file that cannot be opened, can leave the recorder or player in a broken state.

Each of these failures should end cleanly, with visible feedback.

Several callbacks in this activity are empty. The no-network callback in the presenter request does nothing, so progressBar stays visible. onFailure for the MP3 download does nothing either, so is_download stays true, and rlPopupDownMp3 and progress_bar_download stay on screen. Because is_download stays true, a later tap probably can't start a new download. In the save dialog's click_Ok, the empty-name branch shows a toast, then falls through to hiding rlRecord and resetting the replay state. The permission result handler calls startRecording() without checking grantResults. The stop-recording path only catches IllegalStateException. MediaRecorder.stop() throws a RuntimeException when nothing was captured, so that case escapes the catch, and even when it is caught the recorder is never released. The IOException in playback setup is swallowed and leaves a half-built mPlayer.

My fixes mirror the other screens that are getting the same treatment. The no-network callback hides the spinner and toasts R.string.no_network. onFailure resets is_download, hides the popup and its progress bar, and toasts the error message. An early return after the empty-name toast keeps the panel open and the take intact for another try. I could add a larger state refactor, but that is out of proportion. Recording only starts when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The catch widens to RuntimeException, which still covers IllegalStateException, and it releases and nulls mRecorder there. I should check that mRecorder can't already be null inside that try; the catch body dereferences it. The playback IOException calls stopPlaying(). stopPlaying() itself now also clears ivRecordPlay and ivRecordReplay selection when it releases each object, so the UI doesn't show an active state with no recorder or player behind it.

Tests should cover these cases:
- No network hides the spinner.
- A download failure hides the popup and allows a second attempt.
- An empty name leaves rlRecord visible.
- A denied permission never creates a recorder.
- Stopping immediately after start leaves mRecorder null without crashing.
- An unplayable file leaves mPlayer null and replay unselected.